In the Wi-Fi list screen's password dialog, ticking the "show password" checkbox does not reveal the typed password, so users cannot check what they entered. Separately, starting device discovery more than once should not leave an earlier browse running alongside the new one.

In the checkbox's onCheckedChanged, the checked branch sets the EditText's input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a meaningful input type, and it is a password variation anyway, so the field stays masked. The unchecked branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. For the checked branch I pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That gives plain visible text and probably keeps the keyboard from offering suggestions. Toggling the input type may move the cursor, which I can live with for now.

startDiscovery assigns a fresh browse to mSubscription. If it runs again before the old subscription ends, the old one is overwritten but keeps running, which probably means duplicate resolve results and a leak. Calling stopDiscovery first ends any previous subscription. I still need to check that stopDiscovery handles a null or already-unsubscribed mSubscription. A test should toggle the checkbox and check the field's input type, and should call startDiscovery twice and check that only one subscription is active.